The flash-words lesson screen crashes if a lesson comes back with no flash words. Word audio playback leaks resources: each played word leaves an open file stream and a temporary file behind, and the media player is never freed when the screen closes. If preparing a word's audio fails, the screen still tries to start playback anyway. The screen should cope with an empty lesson, clean up after each word, and release its player.

In lessonLoaded, nrCards comes straight from currentLesson.flashWords.size(). A lesson without a flashWords list therefore throws before the 15-slot cap is ever applied. A null check that treats the missing list as zero cards is the smallest fix, and the cap logic after it stays the same. In the playback method, the word's audio is written to a temp file. A FileInputStream is opened on it and handed to mPlayer through setDataSource(fis.getFD()). Neither the stream nor the file is ever cleaned up.

Once setDataSource has returned, the player holds the descriptor itself. So I can close fis and delete temp straight away, before prepare, rather than carrying them in fields. When an IOException is caught, the code currently falls through to mPlayer.start() on a player that has no source. Returning from the catch avoids that. I also need an onDestroy that releases mPlayer, the same way the quiz screen will release its player. Tests should cover a lesson with null flashWords, an audio prepare that fails without start being called, and destroy releasing the player.